With TA analytics enabled in its config, calling initWithGsSession initializes the TA SDK but never turns on collection. Events built with AnalyticsBuilder are therefore never recorded or uploaded. Enabling TA should start collecting right away, so tracked events actually reach the server.

Today initWithGsSession checks whether the TA config is enabled. If it is, it calls TAController.init with a TAConfigure built from the url, appKey, mpId and channel, and then stops. Collection is probably a separate switch in the SDK, and nothing here flips it. As a result, trackPageEvents from Analytics produces nothing the TA recorder uploads. The fix is to call TAController.startCollect right after init, inside the same enabled branch, so a disabled config still starts nothing. Putting the call in the manager, rather than asking each caller to remember it, keeps the "when enabled" rule in one place. I'll also update the method's doc comment.

A Robolectric test should init through initWithGsSession with an enabled TaConfig pointing at TAControllerTest's local server. That means making its startServer and uploads methods public. The test then waits for an upload carrying the event's se_code, name, page type and params, and checks that empty params are dropped. A page-mode test should check the page-end event's se_pt. That relies on AnalyticsBuilder actually storing pageName, which it currently drops, so that needs fixing too.